The City model relies on an unclearly named annotation and string helpers (e.f.c.d0.b_2, e.a.b.a.a.n/j). Nobody can tell what they do, and they tie it to odd internals. It should use Gson's standard field-name annotation and plain Java string building, with unchanged JSON keys and toString output.

Today City marks id and label with @b_2("ville_id") and @b_2("ville_label"), imported from e.f.c.d0.b_2. Its toString starts a builder through e.a.b.a.a.n and finishes through e.a.b.a.a.j with the label, a single quote and a closing brace. None of these names say what they do. Judging by how they are used, b_2 probably acts as Gson's SerializedName, n probably creates a StringBuilder, and j probably appends a value and two chars and then returns the string. I'll import com.google.gson.annotations.SerializedName and keep the same key strings. In toString I'll use new StringBuilder and chained append calls. The output stays Ville{ville_id=…, ville_label='…'} in its field-style form.

A null label appends "null" with StringBuilder.append. The old helper probably did the same, but that still needs a look. The other models in app.model (TermsOfUse, TimeRange, WorkHours, PaymentRequest, OfficeLocation, UserLogin and more) need the same treatment, so no file still needs the old helpers. A test should check that new City(3, "Paris").toString() gives Ville{ville_id=3, ville_label='Paris'}. It should also check that Gson fills id and label from the ville_id and ville_label keys.